The homework record screen opens AnalysisActicity with a bare integer, 1007, as the "type" value. Other screens that open the analysis flow pass similar bare numbers. Readers cannot tell what each number means, and a typo would go unnoticed. These values should be named in one shared place.

In HomeworkRecordVm's click handler, the bundle is filled with practice_id from the clicked item and a literal 1007 under "type", then passed to AnalysisActicity. The comment above that code warns that the target screen reads these keys and the type value. So the number must stay exactly 1007; only how it is spelled can change. The same pattern shows up elsewhere: 1006 for the primary practice and break-through flows, 1008 for review records, and 1005 for test records. Each is a magic number, and 1006 is repeated across files.

I'll refer to a shared constants holder in common.constants and use its RECORD_HOMEWORK name here. The sibling call sites switch to PRIMARY, REVIEW and RECORD_SIMULATION in the same pass. That is better than a local constant in each class, which would leave the values scattered and free to drift apart. The key string "type" stays as it is. What needs checking is that RECORD_HOMEWORK really equals 1007, and that the receiving screen still branches on that value. A test should confirm the bundle carries type 1007 and the item's practice_id.